In the retry policy's background delay code, a local variable called "ceiling" actually holds half of the background ceiling. The comment above it speaks of the real ceiling, so the code reads as contradicting it. Rename it for readability only; retry timing must not change.

The delay computation takes backgroundCeilingMs, halves it, and stores the result in a local named ceiling. It then draws the delay as that value plus a random offset below it. The comment just above says that with a ceiling of 2,000 the delay falls in [1,000, 2,000). A reader who meets "ceiling" in the code will naturally take it to mean backgroundCeilingMs, and then the arithmetic looks like it produces delays up to twice the ceiling. Nothing is computed wrongly; only the name misleads.

I'll rename the local to halfCeiling in both places it's used. I won't reword the comment, because the comment is already correct about the real ceiling. I'm not changing the halving, the random draw or the TransportException Retry-After clamp, so behaviour stays identical. The rename is local, and no other code needs to change. A test, if one is added, should pin the delay range to [backgroundCeilingMs/2, backgroundCeilingMs) and confirm that a Retry-After hint only lengthens the delay within the min(maxRetryDelayMs, 30 s) cap.